When the welcome screen comes back asking to add another account, the sign-in screen stays open but still shows whatever the previous sign-in left in it. The user should instead get a fresh, empty sign-in form for the new account, so that the old account's details are not reused by mistake.

Right now LoginActivity's onActivityResult handles only the other case. For REQUEST_WELCOME with any result other than RESULT_ADD_ACCOUNT, it relaunches the app from its launcher intent and finishes. When the result is RESULT_ADD_ACCOUNT, it does nothing, so the activity stays as it was, with the form state from the sign-in that just succeeded. Clearing individual fields would mean reaching into the form's views and could miss some of its state. Replacing the content with a new LoginScreenFragment through the support fragment manager gives a clean form in one step.

I'll split the condition into two branches: one for RESULT_ADD_ACCOUNT that swaps the fragment, and an else-if on REQUEST_WELCOME that keeps the existing restart. Other request codes still fall through untouched. The Javadoc needs to mention the empty form. A test should sign in, return RESULT_ADD_ACCOUNT, and check that the login and password fields are empty and that a second sign-in works.